The screen for changing the account phone number no longer builds against the current request-parameter and user-session APIs that the other screens now use. It still needs to send the same fields for both the SMS code request and the phone-number update, with the user id taken from the current logged-in user.

Today both requests in ChangeTelActivity build a RequestParams with a generic put call. sendSmsShortCode gets tel, smsType "UPDATE_TEL" and schoolId. updateTel gets userId, newTel, smsValidCode and the lowercase MD5 of the password. The userId comes from userSession.getUserInfo(). The other screens are moving off the older user accessors (application.getUser(), userManager.getCurrentUser()) to application.getUserInfo(), and they now treat getUserId() and AppConstants.SCHOOL_ID as numbers rather than strings. So this screen probably fails to compile on both the plain put call and the session lookup.

I'll read the user from application.getUserInfo() like the other screens do. For the parameters I'll use putObject rather than choosing putString or putInt for each key. The values here are a mix: phone, code and hashed password are strings, while userId and schoolId are probably now ints. putObject already exists and other screens use it, so it covers both kinds without me guessing each type. Keys, endpoints, callbacks and loading text stay the same. A test should check that both requests still carry exactly these keys and values, with userId matching the current user.